The profile fragments still reference the old callback package and the old image-loading task class. The codebase has standardized on a shared contracts package and a common image download task. KeySkillLevelFragment should use these as well, so the project stays consistent and builds against the unified types.

KeySkillLevelFragment imports KeySkillContentListener from the callbacks package and loads the skill avatar with ImageLoadTask, executing it with the SoftSkillManager's getSecondaryValue(). Sibling fragments like ProfileDescriptionFragment and ProfileLanguageLevelFragment, and SoftSkillAdapter, are moving their listener imports to the contracts package, and the two fragments are moving their image loading to DownloadImageTask in app.images. If this fragment keeps the old references, it ends up out of step with the rest and probably stops compiling once the old packages go away. The fix is to point the imports at contracts.KeySkillContentListener and app.images.DownloadImageTask. The avatar load keeps the same constructor shape with avatarView and the same execute argument.

I keep the seek bar, percentage text and name logic untouched. DownloadImageTask still needs a check that it accepts an ImageView and a URL string in the same way as ImageLoadTask. Any remaining users of the callbacks or tasks packages elsewhere need a search. A compile check plus a quick run of the screen, confirming the avatar still appears, should cover this.